Swipe-to-reveal rows cannot be prevented from swiping. Some rows, such as items that are being edited or that have no actions to show, should stay put when dragged horizontally. A caller needs a way to lock and unlock swiping for each row, with the row staying usable for everything else.

Right now onInterceptTouchEvent in SwipeRevealLayout resets dragging on ACTION_DOWN. On ACTION_MOVE it sets dragging to true as soon as the horizontal distance from downX goes past touchSlop. It then returns dragging, so any horizontal move past the slop starts a swipe. Nothing lets a caller veto that. I am adding a private dragLocked field and a setter. ACTION_MOVE will only flip dragging when the layout is not locked. Putting the check at the point where a swipe begins means a locked layout never intercepts the touch, and its children keep getting taps and clicks.

The lock does not close a layout that is already open. open and close still work through moveTo. A lock set in the middle of a gesture that has already turned dragging on probably does not stop it until the next ACTION_DOWN. The touch-handling path in onTouchEvent still needs a look, to confirm it does not start a drag by itself. A test should check two things: a locked layout returns false from interception for a move past the slop, and an unlocked one still returns true.